Several Robolectric test classes open the textbook shelf in the same way. They start the app, tap the home page's textbook tile, take the next activity, and wait up to 20 for the shelf to show a title or a row state. Each class carries its own copy of these steps, either as a private helper or inline. The copies drift, and any change to how the shelf is reached has to be made in many places. The goal is a single shared way to reach a ready shelf that every test can use.

In this test class, a private openShelf(book) helper starts the app with startApp(), clicks R.id.iv_textbook, takes the TextbookActivity with next(main), and waits up to 20 for findText(shelf, book) to be non-null. JxbBookTest has a nearly identical private helper with a fixed "JXB English" title. AboutJobTest, PurchaseTest, ReadingJobTest and QuizJobTest inline the same four steps, and TextbookJobBase.shelf() does too. Some callers wait for something more than the title: a row to exist via row(...), a status text such as "已学习33%", or a status ending in " 平均100分". So a helper that only takes a title would not cover them all.

I'll put the helper in AppTestBase, since all these classes probably derive from it. There will be two overloads. One takes a Predicate<TextbookActivity> that is tested inside waitFor with the same 20 limit. The other takes a title string and passes in the findText check. This keeps the existing wait conditions exactly as they are, including the compound row-and-status checks, while removing the duplication. AppTestBase needs imports for TextbookActivity and java.util.function.Predicate. Here I drop the private openShelf and switch the three call sites to openTextbookShelf with the same titles. Nothing about the behaviour should change, so the existing tests passing unchanged is the check I need.